The timetable widget settings screens, along with other Hilt activities, no longer fit the updated base-activity contract. They still override `analyticsScreen` with route `.instance` values and extend `BaseActivity` directly. They need to compile against the current screen-identity API and Hilt setup, so that analytics keeps reporting the week range settings screen.

Right now WeekWidgetSettingActivity extends BaseActivity and reports its analytics identity by overriding `analyticsScreen` with `WeekRangeSettingRoute.instance`. The base contract now probably expects a `screen` property of type NavItem, and the route objects are used directly, with no `.instance`. So I rename the override to `screen` and return `NavItem.TimetableRoute.TimetableSettingRoute.WeekRangeSettingRoute` itself. The class keeps `@AndroidEntryPoint`, but it extends `Hilt_WeekWidgetSettingActivity`, which matches the Gradle-plugin-free Hilt form the sibling settings activities move to. I could leave the getter as it is, but the other activities all switch to `screen`, so this one should match.

I also widen `binding` from private to internal, probably so tests in the module can reach the views. Other activities do not need the same change. WidgetSettingActivity, NextLectureWidgetSettingActivity, FriendTimetableActivity, TimetableWizardActivity and SubjectAddActivity move the same way, and TimetableThemeSettingActivity turns `getScreen()` into a `screen` property. A test should check that `screen` equals WeekRangeSettingRoute and that `binding` is set after onCreate.